The opt-in dialog calls its dismissal and context helpers through short, unclear names (`F0()`, `x()`), so it is hard to tell what Cancel, Agree and the web view setup actually do. These calls should use the standard, readable DialogFragment names, with the same behavior.

Today `PromotionalOptInDialog` ends both button handlers with `F0()`. Cancel calls `listener.onCancel()` first. Agree calls `listener.onAgree()`, then tracks `ACTION_AGREE`, then calls `F0()`. When the view is set up, the web view gets an `OptInWebViewClient` built from `x()`. Judging by how they are used, these are probably the fragment's dismiss and context accessors. The names give a reader no clue, so I am switching to `dismiss()` and `getContext()` instead of leaving comments or adding wrapper methods. Each call stays where it is, so the listener still runs before dismissal and tracking still follows `onAgree()`.

Other dialogs use the same short names, including `SetGoalSettingsDialog`, `OverlayDialog`, `A1cHistoryDialog` and `AddA1CFragmentDialog`. They should get the matching renames, for example `q()` becoming `getActivity()`, `H0()` becoming `getDialog()` and `o0()` becoming `onStart()`. The ButterKnife `Utils` calls in the view binding need the same treatment. A test should check the call order for each button: on Cancel, the listener runs and the dialog is then dismissed. On Agree, the listener runs, the agree event is tracked, and the dialog is then dismissed.